Chapter reading time is being misattributed when the reader moves between chapters. Time spent on the old chapter can be recorded late or against the new chapter, because ending the old chapter's reading session happens only after a hop to a background thread. Reopening the chapter that is already open throws away the current session instead of continuing it. The chapter-progress calculation also runs off the main thread even though it reads reader page state. Each chapter's time should be ended and recorded at the moment of the switch. Reopening the same chapter should keep counting on the current session.

Today `doEndAndStart` launches on `MainScope()` with the default dispatcher, so nothing runs until a later main-loop turn. Inside, it switches to `Dispatchers.IO` to call `onChapterReadingEnd(readingTrace)` and upload progress, and only then calls `startReadingTrace` back on main. The comment already says the old trace must be ended before the new one replaces activityCallbacks. Because the end happens on IO and after a deferred dispatch, it is loosely ordered against main-thread callbacks. Time can keep accruing on the old trace, or the end can race with the replacement. In the same-chapter branch of chapter open, `startReadingTrace` is called again, which restarts the trace rather than continuing the existing `behaviour`.

I will launch with `Dispatchers.Main.immediate` so that `endReadingTrace` and `startReadingTrace` both run synchronously on main, in that order, before anything suspends. After that, `ReaderTrackUtil.trackEndReadChapter` fires, and it suspends for its lookup. The IO block then only does the upload, still gated by `!isAudioNotOnShelf()`. I split the work instead of keeping `onChapterReadingEnd`, because that bundles the end with IO work. I still need to check whether anything else calls it. The upload path runs on IO but `countChapterProgress` reads `getCurrentPage()`, so I wrap that call in `withContext(Dispatchers.Main)`. The enclosing function must already be suspending for this, which I should confirm.

For the same-chapter branch, I end the current trace and refresh `docInfo` only when `info` is non-null. I then call `resumeTiming()` unless the book is audio and not on the shelf, which matches the upload gate. Tests should pin down three things. On a chapter switch, the old trace's recorded time must be finalized before the new trace starts, with no time leaking into the new one. Reopening the same chapter must keep the same behaviour object and continue timing. The progress calculation must run on the main thread.